The list screens use inconsistent view IDs for the same shared pieces: the list is `recyclerViewData`, `crvRecyclerView` or `trainingRecyclerView`, and the loading container is `includeLoading`. Standardise these names across fragments so observers refer to layout parts uniformly, without changing screen behaviour.

Today `PodcastByCategoryObserver` hands `owner.binding.recyclerViewData` and `owner.binding.includeLoading.loading` to `showContent`. On success, when the outer status is exactly "Success" and the inner one is exactly "success", it sets a `PodcastByCategoryAdapter` on `recyclerViewData`. The layout IDs are being renamed so every list screen exposes its list as `recyclerView`. The loading include is not getting a single uniform name: in this fragment it becomes `panel`, while other screens use `loadingState` or `includedHeader`. So the generated binding fields change and this observer must follow, or it won't compile.

The change is purely a reference update. The status checks, the adapter construction with `owner.itemListener`, and the toast handling stay as they are. I'm not adding aliases or keeping the old IDs, since a binding exposes only one name per view. The sibling observers (ShareVideo, ShareCategories, ServicesInfo, TrainingInfo, MegaOffers) and their layouts move in the same way. The layout XML for this fragment probably needs its IDs renamed too, which I still need to check. A test should confirm that the loading view hides and the list shows on both success and failure, and that the adapter lands on the renamed `recyclerView`.